The branch list adapter stores and accepts the selected date under an unclear type name, `org.b.a.b_2`, instead of the Joda-Time date type used elsewhere. The adapter's field and constructor should take a standard Joda `DateTime`, so the code reads clearly and matches its callers.

Today `BranchListAdapter` keeps `selectedDateTime` as `org.b.a.b_2` and takes the same type in its constructor alongside the context, consultant and patient details. The calling activity, `SelectBranchForDoctorActivity`, and the doctor list fragment are moving to `org.joda.time.DateTime` for this value. If the adapter's field and parameter stay on the old name, the activity can no longer hand its value to the adapter. So I switch both the field and the constructor parameter to `org.joda.time.DateTime` and leave the assignments in the body alone.

I could add an overload or a conversion to keep the old type working. But that type is what is being dropped project-wide, so a bridge would only keep the unclear name alive. Every other caller of this constructor still needs a look to confirm it passes a Joda `DateTime`. Any use of `selectedDateTime` further down in the adapter that calls methods through the old short names also needs checking and updating, probably to `toDate()` or the `with...` methods. A test should build the adapter with a `DateTime` and check that the date it holds is the one passed in.